The full-screen wallpaper screen names saved files from the image the user opened, not the one on screen. Open image 1, swipe to image 2 and tap download or set-wallpaper, and the file is still called "pubg_image_1.jpg". A second download after a swipe reuses the first name instead of saving a separate file for the picture shown. Also, when the media store refuses to insert an image (for example when storage can't be written), tapping set, share or download can crash the app. Names should follow the visible image, and a failed save should fail quietly with no "saved" toast.

Two click handlers in `RomanticFull` build the file name as `filePrefix + imageId + ".jpg"`: the set-wallpaper handler and the download handler. `imageId` is the index the activity started with. A comment there even says that after swiping from image 3 the file is still "pubg_image_3.jpg". The pixels, though, come from `pagerAdapter.getImageView(pager.getCurrentItem())`. So the bitmap is the visible page while the name belongs to the starting page. A download after a swipe gets a name that doesn't match its image, and it collides with an earlier download of the starting image.

The fix for naming is to use `pager.getCurrentItem()` in both handlers, the same index already used to fetch the drawable. Then name and content always refer to the same page. I could instead update `imageId` in a page-change listener. But that keeps two sources of truth for "which image is current", and anything else that reads `imageId` for its original meaning would quietly change. Reading the pager at click time is simpler and can't fall out of sync. I'll also replace the misleading comment in the set handler.

The crash comes from `insertImage`. `MediaStore.Images.Media.insertImage` returns null when the insert fails, and the helper passes that straight to `Uri.parse`, which throws on null. The method's own doc admits this. I'll make it return null when the path is null and update the doc to say so. The callers of `insertImage`, probably the set and share paths, need a look to confirm they handle a null Uri without dereferencing it. The download path goes through `saveToGallery`, and its handler only catches `IOException`. When the provider's insert yields null, that path probably ends in a `NullPointerException` from using the missing Uri. So I'll widen that catch to `IOException | NullPointerException`. The existing structure already keeps the "Saved to Gallery !" toast after the save call inside the try, so a failure skips it and is only logged.

Edge cases: the initial page is `imageId`, so before any swipe the names are unchanged. A swipe back to the starting page gives the starting name again, which is correct. A repeated download of the same page still produces the same display name, and I'm not changing how the media store deals with duplicates.

For tests, the set-wallpaper test that already swipes should now pin the attached URI to "pubg_image_2\.jpg" instead of accepting anything. The download test should download image 1, swipe to 2, wait for the wallpaper, and download again. Both names must then exist, exactly one row each, under a relative path starting with "Pictures", each holding the right image. I'll pull that lookup into a helper so the test can check both indices. The share test already matches any "pubg_image_\d+.jpg", so it can stay as it is.

For failure, I'll register a content provider on `MediaStore.AUTHORITY` whose `insert` returns null and whose other operations do nothing. With it in place I'll open the screen, wait for the first wallpaper, and click set, share and download in turn. The test passes only if none of them throws and no toast was shown at all. That pins both the null-safe `insertImage` and the rule that the saved toast appears only on success.